Every Retrofit callback in the app guards against a missing response body with its own copy of the same few lines. Each copy builds an IOException carrying "HTTP" and the status code, then routes it into onFailure. The copies sit in many activities and an adapter. Any fix or tweak to this handling today means editing every copy. I want the behaviour kept the same but defined in one shared place.

Today each onResponse checks whether response.body() is null. If it is, the callback calls its own onFailure with a new IOException whose message is "HTTP " plus response.code(), then returns. In DashboardActivity this happens in the Dispatch Count, Tracker Color and Document List callbacks. The same block also appears in QCReport, InvoiceList, DukeStock, DispatchReport, InProcessRejection, PurchaseOrder, the PurchaseOrderAdapter, RateContract, AddToCart and probably more. The duplication exists because each anonymous Callback has to forward the error to itself. I plan to move this into a helper on NetworkUtils, which most of these files already import. It will take the call, the response and the callback, which each site passes as `this`. It returns true after invoking callback.onFailure, so the call site keeps its early return.

The helper should be generic over the body type, so it fits Callback<ResponseBody> as well as the typed models like DocumentMain and RcMain. Files that no longer build an IOException can drop the java.io.IOException import. I still need to check whether DashboardActivity uses IOException elsewhere before dropping its import. The existing Log.d lines that come before the check stay where they are. A test should cover three things. A response with a null body must produce exactly one onFailure, with an IOException whose message is "HTTP " followed by the code. The helper must return true in that case. A response with a body must return false and leave onFailure untouched.